When a refunded-by-insurer row is bound again, for example after a view is recycled or the list is rebound, the transfer date text keeps growing. Each bind appends the date to whatever the view already shows, so earlier dates pile up. The date line should always read the original label followed by only the current transfer date.

Right now `bind` reads the current text of the `refunded_by_henner_transfert_date` TextView, appends `transfertDate`, and writes that back. The first bind works because the view still holds its static label. Any later bind on the same view starts from the already-appended string, so the date is added again. That also happens when Epoxy reuses the view for a different model, which leaves a stale date from another row in front of the new one.

I want to capture the label once, at the first bind, and build from it every time after that. I'll store that prefix in the view's tag keyed by the view's own id, so other tag uses are left alone. If the tag is null, I take the current text, save it, and use it. I'll also update the doc comment so it says the date is appended to the text from the first bind. The title and amount setters and the null-layout guard stay as they are. A test should bind the same layout twice, with different dates, and check that the text equals the prefix plus only the second date.